Our Room DAOs can look up single rows, but nothing can pull every row that belongs to a parent. That is a problem for the course data we sync. Readings have no such query, and neither do the Firebase-backed tables for quizzes, sections and highlights. We need to fetch all readings in a given section, ordered by their origin id, and all quiz, section and highlight records for a given course. With these, screens and sync code can work on a whole section or course at once rather than running one lookup at a time. A null id should be handled the way Room normally handles one.

Right now ReadingDao_Impl only has single-row queries and some write statements backed by prepared statements. Each query ends by closing its cursor and releasing its RoomSQLiteQuery in a finally block. Nothing returns a list of Reading rows for a section. Callers that need a whole section's readings have no query for it. They would have to loop over single lookups or write raw SQL.

The need is a new abstract method on ReadingDao and its generated implementation, getListReadingBySection(Long sectionId). It runs "SELECT * FROM Reading WHERE sectionId = ? ORDER BY originID ASC". Ordering by originID matters because readings should appear in the same sequence as the source content, not in insertion order. The same kind of list query is wanted for QuizFirebaseDao, SectionFirebaseDao and HighlightFirebaseDao. Those are all filtered by courseID. Only the quiz one orders its results, by id ascending. Those classes also need imports for RoomSQLiteQuery, Cursor, ArrayList and List where they are missing.

I'm following the existing pattern of acquiring a RoomSQLiteQuery with one argument and mapping columns by getColumnIndexOrThrow. A LiveData or Flowable variant would be an option, but the other methods are plain synchronous calls, so a plain List keeps things consistent. Reading's mapping has to match its shape. It uses a constructor taking html, bullet, name, originID and originSectionID. After that, setters fill id, courseID, sectionId and isRead.

Nullability needs care. The parameter is a boxed Long, so a null sectionId binds as NULL. In SQL, "sectionId = NULL" matches nothing, so the result is an empty list rather than the rows with a null section. That is the usual Room behaviour and I'm keeping it. The Long columns (id, courseID, originID, originSectionID, sectionId) each need an isNull check before getLong. Otherwise a null would silently become 0. isRead is an int read directly. The html, bullet and name strings come through getString, which passes nulls through. The ArrayList is sized from getCount. The cursor and statement are released in finally even if a column lookup throws.

A test should insert readings into two sections with originIDs out of order. It should assert that the query for one section returns only that section's rows, sorted ascending by originID, with every field round-tripped, including null originSectionID. It should also confirm that a null sectionId and an unknown id both return an empty list. Matching tests for the three courseID queries should check the course filter. For the quiz query, the test should also check the id ordering.